When a user confirms deleting several bank accounts in quick succession on the person-in-charge bank data screen, the wrong rows can disappear. This happens when the service answers after an earlier deletion has already removed a row, so a later response uses a stale position. Each successful deletion should remove exactly the row that was tapped, whatever order the responses arrive in.

Today deleteBankAccount captures the row position at tap time and passes it unchanged to validateResponseCode once the service answers SUCCESS, and that calls adapter.removeItemAtposition with it when the code is "00". The comment there assumes earlier removals are already accounted for. That only holds if nothing is removed between the tap and the response. If two confirmations are in flight and the first response removes a row above the second one, the second position now points one row too low. It then deletes a neighbouring account's row from the list, or runs past the end. Every confirmation adds its own observer, so overlapping requests really do happen.

I don't want to look the account up in the adapter by id, since I'd rather not depend on adapter internals I haven't checked. Instead the fragment keeps an ordered record of positions it has removed. When a request starts, I note how many removals have happened so far. When it succeeds, I shift the tap-time position down once for each later removal at a smaller position, then remove and record the result. Removals at the same or larger positions leave it unchanged, and non-"00" responses record nothing. A test should fire two deletes, complete the upper one first, and check that the lower tapped account is the one removed. Another test should check that completing them in tap order still works.